AuthenticateSignCallback still carries a redundant downcast of r.signingResult to ISignatureResult, plus an import kept only for that cast. It is noise that hides the real types. The callback should read cleanly while copying the same signature fields to authParameters as before.

On success, the callback copies five signature fields from r.signingResult into authParameters before sending the result, because the caller receives that parameters object itself. Only the message read casts r.signingResult to ISignatureResult. The next calls on that same field, getSigningParameters, getExtraData and getKeyName, take no cast, so the field's declared type probably already offers getMessage. That would make the cast useless and the import unused. The same pattern shows up in BindingSignCallback and in LegacyFingerprintAuthenticator's sceneMap lookups and KeymasterRouter.setCurrent call, so I'm cleaning them up together.

I'm removing the cast and the import instead of keeping the cast for documentation. A cast that narrows nothing adds no runtime check at all. I still need to confirm that getMessage is declared on the field's static type; otherwise this won't compile. Behaviour should not change, so a test should pin down that all five fields on authParameters still match the signing result after a successful sign.